Several activities, including EditTypeActivity, import classes under misleading aliases. PermissionTipDialog is imported as ActivityLauncher, RxPermissions as ForecastItem, and AppSettingsLauncher as Body. POST is used as an alias too. Reading the permission flow means mentally mapping each alias back to its real class, and the same alias names mean different things in different files. I'd like the real class names used throughout, so the permission and settings code reads plainly. Behavior should not change.

In EditTypeActivity, the storage-permission flow uses three misleading aliases. The tip dialog is typed and built as ActivityLauncher, though it is really PermissionTipDialog. The RxPermissions instance in onConfirm is built as ForecastItem. The settings screen is opened through Body.open, which is really AppSettingsLauncher. Nothing about the classes themselves is wrong; the names just hide what they are. ImagePickActivity binds Body to an unrelated bean class, and PhotoPickerActivity uses POST for ToastUtils, while this file's POST is a dialog type from daysnow.ui.main.feature.common.dialog. The same short names therefore point at different things from file to file.

The fix is to drop the "as" aliases and refer to each class by its own name. That covers the tipDialog field type, the construction with (this, 2), the PermissionTipDialog.OnClickListener object, the RxPermissions constructor, and AppSettingsLauncher.open. I'm keeping the POST import as it is. It isn't an alias here, just the actual name of an imported type from another package, and renaming it would be a separate change. The shared aliases also have to go in ImagePickActivity, PhotoPickerActivity and ComicCameraActivity. In ImagePickActivity I need to check that removing the alias leaves no clash with the Body bean import there.

Nothing runtime changes. Each constructor call and argument stays identical, so the same permissions are requested with the same subscriber. The fresh-dialog-per-call behavior of showTipDialog also stays. The main risk is a missed reference causing a compile failure or an import collision. A successful build is therefore the key check. A quick manual run through denying storage permission should confirm the tip dialog still opens app settings.